The black point compensation code still depends on the old float helper class and the old profile-transform class in the conversion package. The rest of the colour pipeline no longer uses them and now relies on the shared ColorMath helpers and the chained transform in the colortransform2 package. Until this file follows, the pipeline has two parallel sets of colour-space tests, matrix inversion and transform chaining, and the old classes cannot be retired. Black point compensation should run on the same helpers and transform chain as everything else, and its results should not change.

Today BlackPointCompensator makes three kinds of calls into FloatMath. It calls invertMatrix on the 4×4 window of weighted sums in the least-squares fit. It calls isPcs to decide whether a colour space or PCS is Lab or XYZ. It calls getChannelCount to bound the loop that fills the CMYK print seed. All of its profile round trips go through ProfileTransform: transformChannel builds one per call, and createTransform chains the profile at the requested intent and then at intent 1, so Lab maps back to Lab. Every construction passes the same arguments: an inverse flag, a PCS or colour space, and 1061109567L.

The neighbouring classes have already moved. LabConverter and the abstract colortransform ColorTransform now ask ColorMath.isLabOrXyz and ColorMath.invert4x4. The colortransform2 ColorTransform is the chain that holds per-profile stages, and it reads the header through getDeviceClass and getPcs. This file is one of the last holdouts. I want it on the same vocabulary so that FloatMath and ProfileTransform can eventually go.

The replacements map one to one. invertMatrix becomes ColorMath.invert4x4. I need to confirm that it has an overload for double[][], because the fit works in doubles while the Bradford code in the abstract transform passes float[][]. isPcs becomes isLabOrXyz in both places. That covers the backward flag for a CMYK 'prtr' profile and the inverse flag passed to transformChannel. getChannelCount becomes channelCount, and the & 0xFF mask stays so the loop bound is read the same way. I should check that isLabOrXyz means exactly what isPcs meant here. If the old check accepted something the new one does not, the direction of the device-to-PCS pass would flip. In LabConverter the swap from isLabSpace to isLabOrXyz probably also widens which spaces count as Lab, and that needs its own look, but it is outside this file.

For the transform, I use the colortransform2 ColorTransform with the same constructor arguments, and I keep the same addProfile and transformFloats calls. The file already imports the abstract colortransform ColorTransform and still uses that name, so I cannot import a second class with the same simple name. Java has no import alias, so I write the colortransform2 type fully qualified at each use: transformChannel, the B2A0 branch in the black point estimate, and createTransform's signature and body. That is verbose. The other option is to rename one of the two classes, which would ripple through the rest of the package, and that is more than this change should carry. The now-unused FloatMath and ProfileTransform imports go away.

Edge cases to keep in mind: the 1061109567L constant has to mean the same thing to the new constructor as it did to the old one. addProfile has to keep honouring the two trailing false flags. The B2A0 path only runs for GRAY, RGB or CMYK spaces, and it seeds a and b from the channel black point only for intent 1, so a regression there would show only for some profiles. The chained transform also rejects profile classes other than 'scnr', 'mntr' and 'prtr', and it treats 'abst' specially. Any profile that reached ProfileTransform before but falls outside those classes would now throw NotSupportedException, and I should check whether that can happen here.

Tests should pin the computed black point for a CMYK output profile with a Lab PCS and one with an XYZ PCS, before and after the switch. They should check that the inverse of a known 4×4 window matches the old inversion within float tolerance, and that createTransform's intent-then-intent-1 round trip still returns Lab for a neutral input.